The Hilt base class for MicroSiteFragment depends on helper types from the packages compat, viewmodel and component: a context check, a view-model factory helper, a component-provider interface, and precondition and cast utilities. These are probably not the Hilt runtime API the rest of the generated code expects. The sibling Hilt bases for the navigation, more-menu and account-holder fragments are moving to the real Hilt runtime classes at the same time. MicroSiteFragment should match them, so it builds and behaves like any other Hilt fragment: context wrapping, single injection, component access and default view-model factory.

Today Hilt_MicroSiteFragment extends Fragment and implements ComponentProvider and TraceFieldInterface. On first context setup it wraps super.getContext() through FragmentComponentManager.createContextWrapper and records contextReady from ContextUtils.isReady. It exposes getComponentManager() with double-checked creation under componentLock. It injects once through MicroSiteFragment_GeneratedInjector using UnsafeCasts.cast. It wraps the default view-model factory with ViewModelFactories.forFragment. Apart from FragmentComponentManager, every one of these helpers lives in a local package rather than in dagger.hilt. The other Hilt bases have the same problem under different package names (contextflags, components, flags, hilt), so the cause is shared.

I am mapping each helper to the Hilt runtime class it corresponds to. ComponentProvider becomes GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast call becomes unsafeCast. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManagerHolder expects componentManager(), so getComponentManager() is renamed, and generatedComponent() calls the new name. I could keep the local helpers and make them delegate to Hilt, but then the sibling files would still differ, and the shim methods could keep drifting: one sibling already calls both createDefaultFactory and isHiltContext. Using the runtime types directly keeps all four bases identical.

The riskiest piece is contextReady. It now holds whatever isFragmentGetContextFixDisabled returns. That is the same call the siblings switch to, so the name is consistent with theirs, but the old isReady may have meant something different. Whatever in this class reads contextReady needs a look to confirm the flag still gates the right branch. The double-checked locking and the injected guard stay as they are. Any other code that calls getComponentManager() on these fragments will break with the rename. I still need to search for such callers and update them, along with any remaining imports of the old local packages.

A test should attach the fragment and confirm a few things. Injection happens exactly once. generatedComponent() returns the component the manager holds. getContext() gives the wrapped context. getDefaultViewModelProviderFactory() produces a Hilt factory that delegates to the superclass default. It would also help to pin down that componentManager() returns the same instance on repeated calls.